The bossbar check in PaperQuamerelTest is flaky. It requires the first "show" message to report progress=1.00, but the bar can legitimately start slightly below full. The test should accept a bar that starts near full so it stops failing intermittently without hiding real regressions.

The test waits for the "@Lu bossbar: #" show message. It then asserts that the message contains "show progress=1.00 color=GREEN". The backend records order times at one-second precision. By the time the bossbar is first rendered, the remaining-time fraction can already be a bit under 1, so the assertion fails depending on timing. The message itself is correct behaviour. Only the test's expectation is too strict.

I'd rather not round or change the production progress computation just to satisfy a test. Instead I'll loosen the assertion to a regex that accepts either 1.00 or 0.9 followed by one digit, still with color=GREEN and surrounded by other text. That keeps the check meaningful: a bar starting at 0.8 or with a different colour still fails. I'll add a short comment explaining the second-granularity cause. The later name assertion with "expira em 00:1" already tolerates some variation, so nothing else there needs changing.